The static self-references on the two level scene classes have unhelpful names. LevelScene exposes its active instance as `instance3`, and ChaseLevel exposes its own as `instance2`. Both sit next to `GameScene.instance`, so the numbered names look like arbitrary counters rather than "the level currently running". Readers of Enemy, EnemySprite and Projectile have to remember which number belongs to which class. I want each class's active-instance reference to have one clear, matching name across the codebase. Game behaviour must stay exactly the same; this is purely for readability.

Today each scene constructor registers itself twice. LevelScene's constructor sets `GameScene.instance = this` and also `instance3 = this`. ChaseLevel's constructor sets `GameScene.instance = this` and also `instance2 = this`. The typed statics are what callers use when they need fields that belong only to one subclass. Examples are `scrollDeltaY`, `playerX`, `tileLayer.markerCount`, `roofX`/`roofY`, `findCopterHit`, `hitsHazard` and `collidesWithRoof`. Enemy reaches into them heavily. It uses them to choose the scene by `GameEngine.screenId` (134217728 for the chase level, otherwise LevelScene), to compute screen-relative coordinates, and to spawn divers relative to the camera. It also uses them for the shooter and burst modes and for roof and copter hit tests.

The trouble is only in the naming. `instance2` and `instance3` carry no meaning and hint at an ordering that does not exist. Since each class holds its own static, the class name already says which scene it is. The field itself only needs to say that it is the live one. `current` does that, and using the same name on both classes makes `ChaseLevel.current` and `LevelScene.current` read alike at every call site.

I thought about dropping the typed statics and casting `GameScene.instance` instead. That would add casts throughout Enemy, EnemySprite and Projectile. It would also change behaviour slightly, because a cast fails when the other scene type is active, whereas the typed static just keeps its last value. A plain rename keeps the semantics identical. That includes the quirk that the reference stays pointing at the last constructed instance of that class.

Nothing else moves in Enemy. The `screenId` comparisons, the `>> 8` fixed-point shifts, the 20480 spawn offsets, the hitbox sizes such as 22 by 49 and the comparison bounds all stay untouched. Only the qualifier on each access changes. I have to be careful in `update`, where both branches assign to the local `scene`. Each branch must keep pointing at its own class so that `scene.cameraY` still resolves correctly. The same applies in `checkRoofHit` and `checkCopterHit`, which repeat the chase-level reference several times.

Beyond Enemy, the declarations and constructor assignments in LevelScene and ChaseLevel need the new name. Every reader in EnemySprite and Projectile does too. A leftover reference will not compile, so the compiler acts as the completeness check. I should still search the whole project for `instance2` and `instance3`, including comments and any reflective or string use. I also need to make sure no other class declares a static `current` that would shadow or clash where these are referenced unqualified. Every use I plan to touch is class-qualified.

There is no new behaviour to test. The useful guarantee is that a build succeeds with no remaining old names. A smoke run of a regular level and of the chase level would confirm that diver spawning, the shooter slowdown near `cameraY`, and the roof and copter collisions behave as before. If any unit coverage exists, it could assert that constructing each scene sets its class's `current` to that instance.